Handling a RecommendSupportRefreshEvent in the VIP news list can fail when the special-topic adapter shows a footer, such as a load-more row. The loop that looks for the matching item should only cover real data items, so a like refresh never runs off the end of the data.

In onRecommendSupportRefreshEvent, the bound of the loop is specialTopicAdapter.itemCount minus headerLayoutCount. itemCount counts every row the adapter renders, which probably includes footer and load-more rows as well as headers, so this count can be larger than the data list. When no item matches, or the match sits past the real data, getItem is called with an index past the data list. That probably returns null or throws, and the cast to RecommendSimpleItem then fails. The comment also claims the index covers data items only, which the math doesn't guarantee.

I'll bound the loop by specialTopicAdapter.data.size. That matches the indexing getItem uses and needs no per-row-type subtraction, which would be easy to miss when new row types appear. The early exit on the first matching circleNewsId stays as it is, so one event still changes at most one item by one like. The comment needs to say that headers and footers are both skipped.

A test should build the adapter with a header, a footer and a few items. It should post an event whose id matches nothing and check that no exception occurs, then post one that matches the last item and check that only that item gains exactly one like.